In the contact-search helper of the discussion add-user screen, the local result variable in matchesPinyin is called `rtn`, which says nothing about what it holds. Rename it so the method reads clearly as a yes/no pinyin match, with no change in how matching behaves.

matchesPinyin returns false for an empty contact name. Under a condition I don't need to touch, it first matches the quoted key case-insensitively against the name's initials from getInitial. If that finds nothing, it tries again against the full spelling from CharacterParser. The flag that carries the result through both steps is named `rtn`, which is a generic "return value" name and hides the fact that it means "a match was found". Renaming it to `matched` makes the `if (!matched)` fallback read naturally.

This is purely a local rename. I keep the control flow as it is: the early return for empty names, the Pattern.quote use, the CASE_INSENSITIVE flag, and the fallback to spelling whenever the initials check is skipped or finds nothing. The variable is method-local, so no callers are affected. Existing search tests or manual checks should give identical results for initial-letter and full-spelling queries and for empty names.